The drawer test in PlaceJobsTest only checks the URI of the intents fired by the webcam link and the phone entry. It never checks their action, so a regression that starts the wrong kind of intent would pass unnoticed. The test should also pin the action.

Right now, tapping the "Beach webcam" entry and the entry with navigationId 8 each leads to an assertion on the started intent's data alone. The webcam check compares getDataString, and the call check compares getData against a parsed "tel:" URI. If the activity started ACTION_DIAL in place of the expected action, both assertions would still succeed. I want the test to pin that the link opens with ACTION_VIEW and the phone entry places a call with ACTION_CALL, because that action is what the user actually gets.

I'll keep the started intent in a local variable and assert its action and data together, joined into a single string. A mismatch then shows both fields in one failure message. For the tel URI I'm comparing the decoded data string against "tel:" plus place.phone. That way, escaping of characters such as "+" or spaces in the phone number doesn't break the comparison. The following assertNull checks stay, so each tap must still produce exactly one intent. No production code changes.